The AckGiftCard response adapters are written against an adapter interface and JSON reader/writer types from packages with unclear names (s4 and w4). They do not line up with the Apollo Kotlin 3 runtime that the rest of the module is moving to. They need to build against the standard Apollo API, with the same `toJson` argument order Apollo uses. Then they can be combined with the migrated fragment adapters and used by the Apollo client. Behaviour must not change: the same JSON is read and written, nulls are handled the same way, and fragment fields stay inlined next to `__typename`.

Right now each nested object in `AckGiftCard_ResponseAdapter` implements `JsonAdapter<T>`. The three objects are `AcknowledgeSentDigitalGiftCard`, `Customer` and `Data`. Their `fromJson` takes a `JsonReader2` and an `AdapterContext`, and their `toJson` takes the writer, then the value, then the context. Those types come from imports whose package names are unclear to me. The sibling adapters, such as `CurrentOrder_ResponseAdapter` and `ClaimVoucher_ResponseAdapter`, import comparable types from yet other packages. So the module has no single adapter contract, and this file cannot work with the Apollo runtime.

The file is already inconsistent with itself. The `__typename` write calls `StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.__typename)`, which puts the context before the value, as Apollo does. The object and fragment writes put the value before the context. Apollo 3's `Adapter` uses `toJson(writer, customScalarAdapters, value)`, so moving to it also makes the file consistent.

The fix is to import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `nullable`/`obj` from `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` from its `json` subpackage. Each object then implements `Adapter<T>`. I will keep the parameter name `adapterContext` and only change its type to `CustomScalarAdapters`, so the method bodies keep reading the same way. The main alternative is to add a shim that maps the old `JsonAdapter` onto Apollo's interface. I am not doing that, because it would keep two contracts alive. The sibling files are being converted directly in the same way, so this one should match them.

The `toJson` argument swap is the risky part, and it applies to three calls. `SentDigitalGiftCardImpl_ResponseAdapter.SentDigitalGiftCard.toJson`, `AcknowledgeSentDigitalGiftCard.obj(true).nullable().toJson` and `Customer.obj().nullable().toJson` all need the context moved before the value. The value and context have different types, so the compiler should flag any call I miss. That check only works if the callee has been migrated too. The `SentDigitalGiftCardImpl_ResponseAdapter` fragment adapter still needs a look to confirm it now implements Apollo's `Adapter` with the new order.

The `obj(true)` on `AcknowledgeSentDigitalGiftCard` has to keep its `true` argument. This adapter writes `__typename` and then the fragment's fields with no braces of its own, so the wrapper must keep that layout. The `fromJson` loops do not change. `selectName(RESPONSE_NAMES)` still returns indices that match the `when` branches. The `RESPONSE_NAMES` lists stay in the same order, and the `else -> break` ending stays. Fields that are absent or JSON null still leave the `var` at null.

Other places may still refer to the old types: operation classes, the fragment `Impl` adapters, and any custom scalar wiring. Those need checking, and the old imports should be gone from the module when I finish.

A test should round-trip a full `AckGiftCard.Data` through `toJson` and `fromJson` with `CustomScalarAdapters.Empty` and get equal objects back. It should also check that the fragment's fields come out in the same JSON object as `__typename`, not nested under their own key. Two more cases should cover nulls: a null `customer`, and a `customer` whose `acknowledgeSentDigitalGiftCard` is null. Both should write a JSON null and read back as null. Finally, a response with extra unknown keys in a different order should still parse the same way it does today.